Callers of the global-config fetch on MainActivity have to handle a config object that may be null, even though they only care when real data arrives. The callback should hand them a non-null JSON object and simply not fire when no data comes back. That way callers such as the settings and about screens can use the result directly.

Right now fetchConfigGlobal passes the caller's callback straight to doYinSiNet, so its type is (String?, JSONObject?) -> Unit and every caller must cope with a null JSONObject. I want the public signature to promise a non-null JSONObject. The callback doYinSiNet takes probably still allows null, so rather than widen the change into doYinSiNet I wrap it. The wrapper forwards message and data only when data is non-null, and it tolerates a null function through a safe call. The message type stays nullable.

One edge case matters. When the request yields no data, the caller's callback no longer runs at all, even to see the message. Any caller that relied on being notified of failure through a null object needs a look. Existing callers written against the nullable type probably still compile, since a nullable parameter accepts a non-null value, though some null checks become redundant. A test should confirm the callback is skipped on null data and called once with both values otherwise.